The door-card member details screen for F0 locks no longer builds against the current libraries and project layout. It adds request fields through a one-letter method on the xUtils RequestParams, types its confirm-dialog callback with an unclear material-dialogs class, and imports ToastUtils from a package it does not live in. Saving a card's comment, deleting the card and reporting the delete status should keep working as before: same endpoints, same field names and values, and deletion only after confirmation. The screen needs to compile cleanly and use the libraries' documented API so it can be maintained.

Right now every request in this activity (SAVE_COMMENT, DELETE_DOOR, DELETE_DOOR_STATUS) builds an org.xutils RequestParams and fills it with params.a(key, value). The confirm dialog's onClick takes a com.afollestad.materialdialogs.b_2. Neither name matches the public API of those libraries, and the purpose of both is unclear. ToastUtils is imported from cn.lorbevio.locker.inputs, but the sibling F2AddFingerActivity is moving to cn.lorbevio.locker.utils.ToastUtils, so that is probably where the class really lives. Together these keep the screen from compiling.

The fix is to call the libraries by their real names. The fields become addBodyParameter calls, since these are POST form fields sent through HttpClient.post. The dialog parameter becomes DialogAction, which is what DialogBuilder2.DialogClickListener should declare. The import points at the utils package. I won't add a helper or subclass that keeps a method named a, because that would preserve the unclear name instead of removing it. The same renames are going through F1sDoorCardMemeberDetailsAcitivty, F1sMemberDetailsActivity, F1sAddMemberActivity and F2AddFingerActivity. I still need to check that DialogBuilder2's listener interface and DialogUtils already use DialogAction, and that no other caller still imports ToastUtils from inputs. EditTextUtil is moving the other way, into inputs, so package placement needs a careful check file by file.

Keys and values must not change: device_id and name for the comment; lock_id, op_type "1" and device_id for the delete; device_id for the status call. The delete must still start only from the positive button, which returns true. A test should capture the outgoing RequestParams for each of the three calls and assert those exact body fields. It should also confirm that deleteDoor runs only after the dialog's positive action.